The attendance check-in screen has no test for two of its paths. If a teacher submits without typing anything, the screen should refuse: it shows the hint asking for a barcode and sends no sign request. The scan button should open the scanner in check-in mode, and the scanner's camera switch should be visible on the preview at its full intended size. Today a regression in either path goes unnoticed, including a button that can still be clicked in code but is hidden or squashed on screen.

The attendance tests cover a successful sign-in, from the request through the success screen and its countdown text. Nothing checks what `AttendacceCheckInActivity` does when `submit_btn` is pressed with an empty entry. Nothing follows `qr_code_img` into the scanner either. I want one test that does both, signed in as the teacher like the surrounding tests.

How the taps are made matters most. A bare `performClick()` on a view passes even when that view is invisible, collapsed to zero size, or covered by its layout. That is exactly the kind of break a user would hit. So I tap through the shared screen helper that acts like a finger. It idles the main looper so layout has run. It asserts the view is shown and has a non-zero width and height. Then it clicks the view itself if it has a click listener, or else the nearest ancestor that has one. Both the submit button and the QR image go through it.

For the empty entry, I look up the latest dialog and assert that it contains the `atte_input_tips_barcode` text, using `withText` from the library's screens helper. The sign request is sent asynchronously, so checking the request log straight away could miss a late one. I call `SchoolServerSession.settle()` first, and only then assert that no `/mobile/atte/v2/sign` request was made. That way "nothing was sent" is a real result and not a race.

For the scan, I take the next started activity from the check-in screen and assert that its `getCheckin` extra is true. A missing extra defaults to false, so the test fails if the flag is dropped. Then I build `MipcaActivityCapture` from that intent. The scanner needs camera permission, so I grant `CAMERA` on the shadow application first. I also set the ringer to silent, probably because the scanner decides whether to prepare its beep from the ringer mode, and that sound setup is not what this test is about. After idling the main looper, I find `switch_camera` and assert that it is shown. I also assert that its measured height equals its layout params height. Visibility alone can pass while the button is clipped or measured smaller inside the preview. The height check presumably relies on the button having a fixed height, since a match-parent or wrap-content value would not equal a pixel height. I need to confirm that in the layout.

Beyond the test itself, I need imports for `Manifest`, `Context`, `AudioManager`, `Looper`, `RuntimeEnvironment`, `assertNotNull`, `ScreenText`, `withText` and `MipcaActivityCapture`. The tap helper also has to exist in `ScreenText` so this test and others can share it. If the switch fails the shown-and-sized check, the scanner's layout probably needs a look too, rather than loosening the assertion.